When the app picks a file through a content Uri, it can only get the file's display name. Callers that also need the file's size have no way to get it, so they cannot check or show that size. The app should read the name and size together from the provider. When the provider cannot say, the file should be treated as unknown rather than crashing.

AppUtils has a private displayName helper. It queries the ContentResolver for OpenableColumns.DISPLAY_NAME only, which leaves callers without the size. I will add a public queryFileInfo that asks for DISPLAY_NAME and SIZE in one query and returns a files.FileInfo. That is one round trip, and it is better than a second helper that queries again just for SIZE. The files.FileInfo type probably needs creating or checking elsewhere.

There are several edge cases. The cursor can be null or empty, and then I return null. SIZE is often null from providers, so I check cursor.isNull and use -1 as "unknown size" instead of reading 0. Some providers throw on query, so I catch RuntimeException and return null. I use try-with-resources so the cursor always closes. A test should check three things: name and size come through, a null SIZE gives -1, and a throwing or empty provider gives null.